The macOS open-files handler no longer builds: it still uses the old frame class, the old logging utility and the old application calls for finding, showing and adding frames, and all of these have been reorganised into the new window layer. Files opened from the Finder or dropped on the Dock icon must keep opening as they do now. An already-open file comes to the front. The first file replaces the active document only if it has no unsaved changes. Every other file gets its own window. Files that arrive before any window exists must still wait for one.

The handler reads the active frame through `Codex.getActiveFrame()`. If there is none yet, it polls every 250 ms on a background thread until one appears, then hands off to `openFiles` on the EDT. For each file, `openFiles` first asks `Codex.showFrame(uri)` whether something already handles the URI. If not, and the file is the first one, it checks the active frame. When that frame exists and `unsavedChanges()` is false, it opens the file there with `open`. Otherwise it calls `Codex.addFrame`. The frame class has moved to `ca.melrara.window.MainFrame`, `Log` now lives in `ca.melrara.plugin`, and the application and window methods have new names. So this file no longer compiles.

I want a mechanical port with no change in behaviour. `getActiveFrame` becomes `getActiveWindow` in both the initial read and the polling loop. `showFrame` becomes `isHandled`, `unsavedChanges` becomes `hasUnsavedChanges`, and `open` becomes `openUri`. For the new-window path I use `Codex.findWindow(uri)`, the same call the editor test uses to get a window for a file. Its returned window can be ignored here, just as `addFrame`'s result was. I still need to confirm that `findWindow` always creates a window when none exists for the URI, rather than only looking one up. If it only looks one up, later files would silently do nothing. The polling, the final copy for the anonymous Runnable, the `synchronized` on `openFiles`, the first-file-only rule and the log messages all stay the same.

The About, Preferences and Quit handlers in the same package need the same port. Those are `actions` with `getAboutAction` and `getEditPreferencesAction`, plus `getWindows` and `confirmClose`. They have to move together or the package will not build. The `eawt` callback is hard to drive in a test. A useful check would call `openFiles` with a clean active window and two files. It should pin down three things: the first file loads into that window, the second gets a new window, and an already-open URI produces no new window.